The channel-management screen has small readability problems. The span-size logic compares view types against the bare numbers 1 and 3, so a reader cannot tell which rows are channel cells. The back button is looked up a second time even though it is already held in a field, and the channel loader names the outer activity for no reason. This should be tidied up without changing behaviour.

In TMNewsManage2Activity, the grid's getSpanSize gives one cell to items whose view type is 1 or 3 and four cells to everything else. Those numbers only mean something if you open TMNewsChannelAdapter, where they are the "my channel" and "recommended channel" types. The adapter keeps its type constants private, so the activity can't refer to them by name. I'll make TYPE_MY and TYPE_RECOMMEND public and use them in the span lookup. The header types can stay private, since they only fall through to the full-row branch. The values stay 1 and 3, so the layout doesn't change.

Two smaller cleanups go with it. The back click listener is set on a fresh findViewById(R.id.back) result, although backView is already used just above for tinting. I'll attach the listener to backView directly, which probably resolves to the same view; that is worth confirming. Inside the lambda passed to Observable.create, TMNewsManage2Activity.this can simply be this, because a lambda doesn't introduce its own this. A quick manual check should confirm that channel items still take one span, header rows fill the full width, and back still closes the screen.